The cash bond editor still binds its fields to, and writes its values into, the old generic panel model. The security editor next to it is being moved to the securities holdings record. Until the cash bond editor follows, the two editors store holdings data in different places. Values such as the maturity date, interest rate, tax value percentage and withholding-tax choice may then never reach the record that the rest of the holdings code reads. I want the cash bond editor to read and write the securities holdings record directly. Its fields should stay in sync through the same binding and listener mechanism the security editor uses, with no change in what the user sees or enters.

Today `CashBondEditorPanel` keeps a `ComponentBinding` built by `ContextRegistry.createFiltered(getModel(), cl, -1)` over a list of its fields: description, tax value percentage, withholding tax, interest rate and others. Every explicit write goes through `getModel().setValue(path, value)`. That covers the two withholding-tax handlers and the block in the currency/date change handler that runs only when `updating` is false. The cash table is an `ObligationTable` wrapping an `ObligationTableModel`. The security editor has the same shape, with `getRecord().setValue` and a `ComponentBinding`. It is moving to `getSecuritiesHoldings().setAttribute` and a `Traverser`, so leaving this panel on the old path would split holdings data across two stores.

I will make the cash bond panel match. The binding field becomes a `Traverser`, created by `ItemProcessorSet.createFiltered(getSecuritiesHoldings(), cl, -1)`. I keep the field list and the `-1` argument exactly as they are, and I keep the comment saying `-1` is passed through unchanged. Each `getModel().setValue` becomes `getSecuritiesHoldings().setAttribute` with the same key and value. I considered keeping `getModel()` and adapting it underneath. But the security editor already addresses the holdings record directly, so doing the same here is more consistent and easier to follow. The cash table field becomes a `DeductionTable`, still constructed with the existing `ObligationTableModel`, so the table data itself does not change. I still need to check that `DeductionTable` accepts that model and that `createTablePane` works with the new type.

The keys must stay exactly as they are. Most writes use the field's caption. The interest-rate combo `fieldZinssatz` uses its tooltip. The withholding-tax choice uses `getSelectedCaption()`. The "with" handler stores `Boolean.TRUE` and the "without" handler stores null rather than FALSE, and I keep that as is. The numeric rate is still derived with `Comparisons.parseNumber` from the selected text, and it may be null when the text does not parse. `setAttribute` probably has to accept null for both of those writes, and I need to check that. The `updating` guard still wraps the write-backs, so programmatic filling does not echo values into the record. `updateCashTable()` still runs unconditionally before the guard.

The new binding needs more from the fields than the old one did. Each bound field now has to report a key and expose extensions. `DisplayLabel` and `DateField` return their caption, and `SearchComboBox` returns its tooltip, which matches the tooltip key `fieldZinssatz` writes under. `SearchComboBox` also maps `addListener`/`removeListener` onto its data listeners. `RoundedNumberField` is the largest change. It must implement `BindableRow` and `FieldEditor`, carry an index, keep its own listener dispatcher, and fire it after writing the rounded value on focus loss. Otherwise the holdings record would not hear about edits to amount fields, probably including `fieldSteuerwertInProzent`. Its `dispose` clears the model reference.

The security editor changes alongside. Its `valorBinding` becomes a `Traverser`. The digits formatter takes `getSecurities()`. The Kursliste editor becomes a `DomainValueListener` on the holdings. All the valor/ISIN/tax-value/description/securities-number writes and resets go to `setAttribute`. Any other `TabPanelBase` subclasses still calling `getModel()` or `getRecord()` need a look as well.

A test should open a cash bond, change the currency or maturity date, and assert that the holdings record carries the caption- and tooltip-keyed values and the parsed interest rate. It should toggle withholding tax and see TRUE, then null. It should confirm that nothing is written while `updating` is true. A second test should edit a `RoundedNumberField` and check that its listener fires once after the rounded value is stored.